When joining the call room fails at the SDK, tapping Retry does not rejoin the room; the call stays stuck. Retry should rejoin and reuse the same conversation-based room id. Related glitches should also be fixed: playback recovery restarts the wrong background clip, and a guide log repeats.

The join callback only logs a non-zero code and leaves `callingState` as it was, so the page probably still thinks a call is in progress and Retry never starts a new join. I'll reset `callingState` to 0 on failure rather than adding a separate flag. The test should fail the join, click `tvRetry`, expect `getRoomId()` to clear and then come back as "llj-" plus the conversation id.

A few nearby issues get fixed too. The ExoPlayer error retry rebuilds the source from the `uri` it captured, so after a time-of-day switch it replays the old clip; I'll use `currentUri` and fall back to `uri` when that is null. The switch path probably never updates `timeOfDay` before its same-clip early return, so I'll assign `newTime` before that check so it holds even when the clip is unchanged. The loop that adds a guide log probably keeps running after it posts; a `break` stops repeat entries, though I still need to confirm nothing later in that loop is needed.